The scale question in the genomförandeplan save screen is hard to work on. When a user taps a number on a scale, such as 4 on a 1 to 5 scale, the screen marks the form as changed and shows the reset link. It shows the chosen option's text, stores the value as checked, darkens every button up to the tapped one and greys the rest. All of this lives in an anonymous handler inside the view-building code, so it cannot be reached or checked on its own. It should be separate and directly callable, with behaviour exactly as today.

Today each scale button gets an inline lambda while the scale is built. The lambda captures the reset and body text views, the AlternativeValue for that button, the owning AlternativeList, the shared mButtons list and the button itself. When tapped, it sets mIsAnyDataModified and shows mTextViewReset. It puts the option's HTML text into mTextViewBody, writes the value as a string and sets the checked flag on the list. Then it recolours every button: colorPrimaryDark if its id is less than or equal to the tapped button's id, grey_six otherwise. It ends with mandatoryTextColorChangeHandling. Because this sits in a closure inside a long builder, nothing outside can drive it.

I am moving the body into a package-private method on the activity that takes those captured values, plus the clicked View, as parameters. Each button then gets a small named listener class that holds the same references and forwards the click to that method. I prefer this to keeping a lambda that calls the new method: the listener becomes a real type that can be created and asserted on, and the tap logic can be run without simulating a click. Because the method is package-private, the listener probably has to live in the activity's package.

Behaviour must not change. The listener is attached before the button is added to mButtons, so the handler must keep a reference to the list itself, not a copy, just as the lambda did. Otherwise later buttons would be missed when recolouring. The fill still depends on button ids rising along the scale. A test should check that tapping a middle button darkens it and every lower-id button and greys the higher ones. It should also check that the list's value and checked flag are set, that the reset view becomes visible and that the modified flag becomes true.